The thumbnail grid screen in this wallpaper app still refers to the shared constants holder by its old package and class name, ObviDor.ObviDor_2. The shared definitions are moving to a holder named MyDefinition.MyDefinition_2, and the same rename reaches the ThumbActivity01 copies in the sibling app packages. This screen has to follow the move or the project stops compiling against the new holder. The wanted outcome is a screen that behaves exactly as it does now: same ad size, title choice, grid width, folder path, thumbnail list cleanup and back-key handling. Only the name of the holder changes.

ThumbActivity01 pulls all of its shared configuration from ObviDor_2. It uses ADTYPE.adsize when it builds the AdView, and ThumbImages.bSingleAlbum to choose between the app name and the "part" folder name for the title. It also reads bSingleAlbum again on the back key. In onStart it casts SCREEN.width to int for the adapter. getZipPath builds dirpath by concatenating ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list. Every one of these goes through the import ObviDor.ObviDor_2.

The holder is being renamed, so that import and every qualified reference must point at MyDefinition.MyDefinition_2. I could add a wildcard import, or keep a forwarding class under the old name, and then leave this file alone. But the sibling copies of ThumbActivity01 in the other app packages are being updated the same way. A forwarding class would also keep two names in use for the same static state, and thumb_list is shared and mutable, so I'd rather rename directly. I keep the fully qualified MyDefinition_2.X style the file already uses.

The nested members I rely on are ADTYPE.adsize, SCREEN.width, and ThumbImages.bSingleAlbum, ThumbSavePath, zippath and thumb_list. They probably keep the same names and types in the new holder, but I still need to check that. If ThumbSavePath stops ending with its own separator, the dirpath concatenation changes meaning. The existing comment already says ThumbSavePath and zippath must carry their own separator between them. The null handling after listFiles and the bSingleAlbum branches stay exactly as they are. Other classes in this package, such as ThumbAdapter01 and anything else importing ObviDor_2, need a search so that no stale import is left behind.

A test should pin down behaviour that must not shift. In single-album mode the title is app_name, and otherwise it is part with underscores turned into spaces. dirpath is built from the same values. The grid width comes from SCREEN.width. thumb_list is empty after onDestroy. Most of all, the whole project should compile with no remaining reference to ObviDor.